On the item browser's remote object, a business call can be affected by an exception left over from an earlier step. The methods involved are browseReverse, browseForward, getItems, getTotalItems, getCurrentMin and getCurrentMax. The per-call exception slot is not cleared before the bean's method runs, so a stale value may make a successful call look like it failed or change how the container finishes the call. Each business call should start with no recorded exception, so its outcome depends only on what the bean method does.

Each wrapper method on this object follows the same sequence. It calls AllowedMethodsHelper.pushBean(bean), sets the method state to 128 while the business method runs, and then assigns the bean's result to __WL_retVal__ inside a try with a catch on Throwable. The exception holder __WL_ret_exception_2__ is probably written in that catch and read afterwards to decide how the invocation completes. Nothing on the path into the bean call resets it. If it can carry a value from before that point, a normal return from the bean is then handled as if it had thrown. I still need to check where __WL_ret_exception_2__ is declared and whether it is a field or a local. If it is a field, this is a real cross-call problem; if it is a local, the reset is only defensive.

I will clear it right before the bean method is invoked, after pushBean and the state change. That way the holder reflects only the business method's own outcome. I prefer this to clearing it in the cleanup path, because that could wipe the value before whatever reads it has used it. Clearing it earlier, before the setup calls, would let a leftover value from those steps stay visible.

The same fix has to go into all six wrappers: browseReverse, getCurrentMax, getItems, getTotalItems, getCurrentMin and browseForward. If one is missed, that method keeps the inconsistent behaviour. I should also check whether other methods in this class use the same pattern. A test should make one call whose bean method throws, then a call on the same object whose bean method succeeds. The second call must return its value normally and must not be reported as an exception.